GameCardLambda in app.challenges.ui types its imports and function-valued fields with opaque short names: Eg.Unit, Tg.Function2, Tg.a_2 and Tg.k_2. That makes the click handler, layout callback and enter/exit animation hooks hard to read. It also leaves the class out of step with its sibling lambdas, which are moving to the standard Kotlin types. The card lambda should declare these with the standard kotlin.Unit and kotlin.jvm.functions interfaces. Other code that builds or reads the card must keep working, because captured values still need to land in the same slots.

GameCardLambda currently imports Unit from Eg and Function2 from Tg. Its onClick, enterAnim and exitAnim fields are typed Tg.a_2, and its layout field is typed Tg.k_2. Judging by how the neighbouring ChallengeCardLambda, SwitchableLambda and ChallengeHeaderLambda are being converted, a_2 corresponds to a zero-argument function and k_2 to a one-argument function. So I map a_2 to kotlin.jvm.functions.Function0 and k_2 to Function1. Function2 and Unit come from the standard packages. I'm confident in that mapping only because the sibling classes and LottieBindings treat these names the same way. The names themselves are unclear.

I keep the scope to those function and Unit types. Tg.o_2 for shape, Eg.l_2 for iconData, rj.e_2 for the colors and G_2 for the styles don't get a clear standard meaning from what the other files show, so I leave them as they are. Tg.o_2 in particular stays, even though it shares the Tg prefix. The constructor needs the same type swaps in the same positions. Its comment stresses that argument order matches ChallengeList's, including the long durationMillis, so I don't reorder or rename anything.

What else needs a look: the invoke body, which reads these fields and hands them to the composable, and the call site in ChallengeList that constructs GameCardLambda. Both must accept the new parameter types, probably Function0 and Function1 on the composable's side as well. A test should build a GameCardLambda with Function0 and Function1 instances and invoke it. It should then check that each captured callback and the durationMillis value arrive in the right slot, and that the call returns Unit.INSTANCE.